In the background image upload service, two lambda parameters have names that are confusing or shadow outer variables. The subscribe callback calls its list `images`, and the chunk-mapping lambda reuses `file`. Rename both so the code reads clearly and the compiler's name-shadowing warnings go away, with no change in behaviour.

In the subscribe callback, the freshly prepared list is named `images`. It is then filtered against the existing queue and appended to `filesForUpload`. The name `images` says nothing about that role. Naming it `newFilesForUpload` makes clear that it holds incoming candidates, kept separate from the queue `filesForUpload`. When building each upload item, `splitFile(file).map { file -> Chunk(data = file) }` declares a lambda parameter `file` that shadows the outer `file` being split. Kotlin probably warns about this. It also makes it ambiguous which `file` reaches `Chunk`. I'll rename that parameter to `chunkFile`.

These are purely local renames inside lambdas, so nothing outside this file can depend on them. I'm not extracting helpers or restructuring the subscription. That would widen the change past its intent. No test should change. The existing behaviour of queue deduplication and chunk creation should still pass as before. A clean build with the shadowing warning gone is the check.